The project does not build. Every view lookup in FragmentNew goes through `R.ViewIds.<name>`, and the same pattern appears in the history screen, the audio settings screen, the contact information settings screen and others. The generated resource class exposes view identifiers under the standard `R.id` namespace, so none of these lookups resolve. The wanted outcome is that every lookup uses the standard identifiers and the code compiles again. Behaviour must not change: each screen, dialog and list row should find exactly the same views as before.

Right now FragmentNew fetches every widget through `findViewById(R.ViewIds.x)`. That covers the genre/author/language popup dialog, the loader dialog, the main form in `findView()`, the two warning dialogs, and the `MyViewHolder` used for list rows. Android's resource generation puts view identifiers in the nested class `R.id`, so `R.ViewIds` is a namespace the build cannot resolve. It is unclear why the name is spelled this way. Whatever the reason, every one of these references fails to compile, and the other files changing alongside this one show the same failure.

The fix is to rewrite each `R.ViewIds.name` as `R.id.name` and keep the suffix exactly as it is. The names belong to the layout XML, for example `iv_genre_close`, `set`, `popup_list`, `cflag`, `srchf`, `avi`, `avi_text`, `btn_warning_yes` and `et_new_genre`. If I renamed them I would break the link to the layouts. One alternative is adding some alias class called `ViewIds` that forwards to `R.id`. That is extra indirection for nothing, and it could drift out of sync whenever layouts change. The standard namespace is the only thing the resource compiler guarantees, so I use it directly.

This change should stay purely mechanical. The casts remain: `ImageView`, `Button`, `ListView`, `CircleImageView`, `EditText`, `ProgressBar`, `LinearLayout`, `ObservableScrollView` and `TextView` are all still applied where they were. The untyped assignments in `findView()`, such as `genreImage`, `langFlag`, `accentFlag`, `langLayout` and `langCode`, stay untyped. Lookups that go through `getActivity()` instead of `rootView` still go through the activity: `ll_main_header`, `ll_footer` and `activity_main`. That matters because those views live in the host layout, not the fragment's inflated view. The surrounding logic stays as well, including `setButton` being hidden, `setCancelable(false)` and the header and footer being forced visible.

There are a few edge cases to watch. `cflag` is looked up both in the popup dialog and in `MyViewHolder`. Both occurrences must map to the same `R.id.cflag`, which is fine because Android allows one id to appear in several layouts. The two warning-dialog builders repeat the same four lookups, and I must not miss either copy. The remaining references to `R.layout` and `R.string`, such as `dialog_loader`, `dialog_warning` and `pleasewait`, are already standard and stay as they are.

Beyond this file, HistoryFragment, AudioSettings and ContactInformationSettingsActivity need the same rewrite, and probably more classes do as well. I'll search the whole source tree for `R.ViewIds` so that no stray reference keeps the build red. Each id used also has to exist in some layout. If one is missing from the layouts, `R.id` won't contain it and the compiler will say so, and I'll need to look into those cases rather than guess.

The main test is a clean compile with no remaining `ViewIds` references. After that, a smoke test should open the new-story screen, open each popup mode, trigger the loader and the warning dialog, and scroll the popup list. It should confirm that no `findViewById` returns null and no `ClassCastException` appears, especially for the `CircleImageView` and the `ObservableScrollView`. An instrumentation test that inflates the fragment and checks that the `findView()` fields are non-null would fix that in place.